Every DTO companion still hand-writes a serializer() that just returns its nested Serializer, duplicating what the class is probably already given elsewhere. This DTO also passes its enum values to EnumDtoSerializer under a stale argument name. Drop the redundant accessor so everything compiles cleanly against the current serializer API.

Right now the companion of BoostedACATsMatchFeatureDto declares its own public serializer() that returns Serializer, and defaultSerializer is built on that call. The same hand-written accessor sits in LocationDto, StateDto, CarouselComponentDto and many other enum and message DTOs. The serialization setup probably already supplies a companion serializer(), so the manual copies are either redundant or clash with it. I'll delete each one and leave defaultSerializer calling serializer(). It should then resolve to the supplied one, which I still need to confirm returns the same Serializer.

The delegate here hands its enum values to EnumDtoSerializer under the argument name entries, but the parameter is probably called values now, so I'll rename the named argument. serialName and zeroValue stay unchanged. Tests should check that defaultSerializer and serializer() return the same instance, and that a round trip, including the zero value, behaves as before.